When a user finishes exporting a video from a template, the app is supposed to tell the backend that one more video was created from that template. Today it does not: after the export copy completes it sends a "video duration" report, and the number it sends is the export notification id, not anything tied to the template. So the per-template created count on the server never moves. The count for the exported template should go up by one on each successful export, while offline or template-less exports are skipped, and a failed network call must never affect the user or the app.

Right now, once the file channel copy finishes in the "export" state, and only if videoItem is non-null, the activity calls reportExportProgress(notificationId). That method checks Globals.isNetworkAvailable, builds a service with RetrofitClient.getClient, and launches submitVideoDuration on a fresh CoroutineScope(Dispatchers.IO). There are two faults. The wrong endpoint is called: a duration submission instead of a created-count increment. The argument is also wrong: notificationId has nothing to do with the template or with any duration. On top of that, the launched coroutine has no try/catch and no handler, so an HTTP or I/O failure probably escapes to the thread's uncaught exception handler and can take the app down after an otherwise good export.

I am renaming the parameter to videoId and passing videoItem!!.id at the call site. The reportExportProgress body will get the service from RetrofitClient.instance.createRetrofitInterfaces(context) and hand it to a small videoCountIncrement(service, videoId) function. That function launches incrementCreatedCount in GlobalScope and catches every exception. I want GlobalScope here on purpose. The export path calls showInterstitialAd right away and then posts a delayed action, so the activity may finish before the request returns. The count should still land, and a lifecycle scope would cancel it. Swallowing the exception fits because nothing in the UI depends on the result. I still have to check that RetrofitInterfaces declares incrementCreatedCount as a suspend function taking an Int, and that RetrofitClient exposes instance.createRetrofitInterfaces. After this change the CoroutineScope and Dispatchers imports may no longer be needed here, so that needs a look too.

On the edge cases: the offline check and the videoItem null guard stay as they are, so template-less and offline exports send nothing. The !! runs right after the null check on the same thread, so it should hold. While I'm here, I'm pulling the ModelCommandImages list TypeToken into a field, commandImagesType. Gson needs the anonymous subclass to keep the element type, otherwise the items come back as maps. I'm also adding a videoFileTask runnable that wraps scanMediaFile. I still need to confirm where it gets used.

A test should check that one successful export calls incrementCreatedCount exactly once with the template's id, never with the notification id. It should also check that nothing is sent when the device is offline or videoItem is null, and that an exception thrown by the service does not propagate. A second check should confirm that the "ImageList" extra still deserializes into real ModelCommandImages instances.